Several names in the settings and related classes say something other than what they hold. The field for the "run app after the large icon" preference is named with "Enable" while the key it stores is "Setting_Run_After_Large_Icon", and a comment has to warn readers about the mismatch. The record dialog is held in a variable called "builder" even though it is the created dialog, not a builder. The boot receiver and the headphone service have similarly misleading local names. These should be renamed so the names match their meaning, with no change in behaviour and no change to stored preference keys.

In SettingsPage, the field Setting_Enable_Run_After_Large_Icon holds the string "Setting_Run_After_Large_Icon". Because the field name and the key differ, each class that declares it carries a comment explaining the difference. StartLargeLogo has the same field with the same value and a similar warning. The code works, but anyone searching for the key by the field name, or the reverse, can go wrong. The warning comments are a workaround for a naming problem.

The fix is to make the field name match the key. I rename the field to Setting_Run_After_Large_Icon. I could instead change the stored string to include "Enable" to match the other flags. That is not an option: users already have the value saved under "Setting_Run_After_Large_Icon", and changing the key would silently reset their choice to the default of true. So the string stays exactly as it is, only the identifier changes, and the comments can go because nothing is left to explain. In SettingsPage the field is used where the checkbox is initialised with getBoolean, in the checkbox's change listener, and in the block that writes every checkbox back with putBoolean. All three need the new name. In StartLargeLogo it is read twice in onAnimationEnd and needs the same rename. The repeated check there is redundant, but removing it would be a behaviour-level cleanup I am keeping out of a rename pass.

The AlertDialog field named builder is assigned the result of AlertDialog.Builder(context).create(). It is a dialog, and reading builder.dismiss() in the stopwatch countdown is confusing. I rename it to recordDialog, because it is the dialog shown while recording. It is used in Open_dialog, where the icon, title, cancelable flag, Stop button and view are set and the dialog is shown, and in the countdown, where it is null-checked and dismissed when RecordSecond reaches zero or below. The null check must keep working the same way, so every reference moves together and none is left pointing at a removed name.

In the other files, ReceiveBootComplete reads the "AutoStart" preference into a local called AutoFind. I rename it to AutoStart so it matches the key it reads. HeadPhoneIconService reads Setting_Headphones_Volume into a local called SpeakerVolum, which names the wrong output and is misspelled. I rename it to HeadphonesVolume. Both are local variables, so only their own methods are affected.

Edge cases are mostly about keeping values identical. No default may change: getBoolean for the run-after flag still defaults to true, AutoStart still defaults to true, and the headphone volume still defaults to half the maximum STREAM_MUSIC volume. Other places may also read "Setting_Run_After_Large_Icon" or use the old field name, so I should search the project for Setting_Enable_Run_After_Large_Icon and for builder in SettingsPage so no stale reference breaks the build.

For testing, the key check is that a preference saved as false under "Setting_Run_After_Large_Icon" still unchecks the box in SettingsPage and still stops the launch in StartLargeLogo. Changing the checkbox should write to the same key. The record dialog should still close automatically when the countdown ends. Boot should still start HeadPhoneIconService when AutoStart is unset. Plugging in headphones should still apply the saved headphone volume.